The reports paging setup uses bare numbers for its sizes: the remote mediator hard-codes 150 for the request size and for the end-of-data check, and the repository hard-codes 30 for the local page size. They should be named, shared values, so changing one cannot leave a stale copy behind.

ReportsRemoteMediator sends 150L as the page size in its fetch call. It then reports endOfPaginationReached when response.size < 150L. The two literals have to match. If someone changes one and not the other, the mediator either stops paging too early or keeps asking for more after the last page. ReportsRepository separately builds its PagingConfig with pageSize = 30 for the local Room-backed pager. I want both in one paging constants holder next to ReportsRemoteMediator, as REPORTS_REMOTE_PAGE_SIZE and REPORTS_LOCAL_PAGE_SIZE, and the repository needs an import for it.

The remote value has to stay a Long, because the fetch call takes 150L. The size comparison then still works as it does now. The local value must be an Int for PagingConfig. I am keeping two constants instead of one because the network batch and the local page size are different things. The comment about pages holding 150 reports still repeats the number, so I should check it. A test should show that a response shorter than the remote page size ends pagination, and that a full page does not.